The card list adapter is written against opaque, unreadable names: one-letter methods like x and F, a reader call L0, and a cryptic nested chain of c_2.a/b/c wrappers around CreditCardAdapter. Nobody can tell what the cards field's nullability or list shape is, or confirm the adapter actually satisfies the Apollo Adapter contract. The adapter should read as a normal Apollo Kotlin adapter, with real method names and a clear wrapper chain, while keeping the same JSON behaviour.

Today CardListAdapter implements a_2<CardList> with methods x and F. It reads a field index via reader.L0(RESPONSE_NAMES) and builds the cards adapter as c_2.b(c_2.a(c_2.b(c_2.c(CreditCardAdapter, false)))). The same chain is rebuilt on the write side. Sibling adapters are moving to the apollo3 API, where x maps to fromJson, F to toJson and L0 to selectName. This one has to move with them or the overrides won't line up with the interface. Reading the wrapper chain inside out: c(CreditCardAdapter, false) is an object adapter without buffering, the inner b makes it nullable, a wraps it in a list, and the outer b makes the list nullable. That gives List<CardInfo?>?, which matches the declared type of cards, so it maps to obj(false).nullable().list().nullable().

I'll keep the a_2, k_2, d_2 and e_2 names as import aliases so the signatures stay short, and also import the obj, nullable and list extension functions. The loop still stops on any index other than 0, so unknown names end parsing as before. A test should round-trip a CardList through these cases: a null cards list, a list containing a null entry, and a list of populated entries. It should also check that a missing "cards" key still yields null. Probably CreditCardAdapter itself needs the same migration so it fits as an apollo3 Adapter; that still needs a look.